The family chat, private chat and edit-profile screens no longer stay in step with the event bus. Their handlers for family-info changes, chat-task changes and user-info-task changes now take different event types, but the subscriber index still lists the old ones. Registering these screens can then fail, or their handlers never receive the events, so family info, chat tasks and profile tasks stop refreshing. The index entries need to match the handlers' current parameter types again.

The subscriber index registers each class's handler methods by name, event class and thread mode. Three entries are now stale. FamilyChatActivity.onMoLiaoFamilyInfoChanged is listed with MoLiaoFamilyInfoChangedEvent, PrivateChatActivity.onMoLiaoChatTaskChanged with MoLiaoChatTaskChangedEvent, and EditInformationActivity.onMoLiaoUserInfoTasksChanged with MoLiaoUserInfoTasksChangedEvent. The handlers now take app.event.FamilyInfoEvent, events.ChatTaskEvent and event.UserInfoTasksChangedEvent. The index looks up each method by its name plus the listed event class. With the wrong class, that lookup probably fails when the activity registers, and even if it didn't, events of the new type would not be routed to the handler. So I only swap the event class in those three entries. The method names and ThreadMode.MAIN stay as they are. I also leave the other PrivateChatActivity entry, onUserInfoMemoryCacheChanged with UserInfoCacheEvent, untouched.

I write the new types fully qualified. That sidesteps adding imports and any name clash with similarly named event classes in other packages, since several packages here use short names like event and events. The old event imports may become unused and could be cleaned up. I still need to check that whatever posts these updates now posts the new types, or the handlers will register cleanly but stay silent. A test should register each of the three activities against this index without an exception. It should then post each new event type and confirm the matching handler runs on the main thread.